LoginCommand still points at the old location of the chat main fragment and at its nested bot-reply runnable. The fragment now lives in the chatbot UI task package, so this code no longer resolves or compiles. It should follow the new layout while keeping the same behaviour: bot replies are still posted to the UI thread.

LoginCommand imports ChatMainFragment from app.chat.bot and, when chatFragment is non-null, posts new ChatMainFragment.BotReplyTask(chatFragment, args) through chatFragment.getActivity().runOnUiThread. The fragment class has moved to app.chatbot.ui.task, and the other request classes in app.chat.message3 and app.support.chat are switching their imports to match. So I point the import at app.chatbot.ui.task.ChatMainFragment. The reply runnable also needs to resolve in that package, so I reference it by its full name, app.chatbot.ui.task.BotReplyTask. I use the full name rather than a new import so it cannot clash with the nested name other code may still use. I should still confirm that BotReplyTask exists there with a public (fragment, args) constructor.

The null check on chatFragment stays, as does the UI-thread posting. getActivity() can return null if the fragment is detached, and that case is not guarded now or after this change. A test, or at least a compile of the module, should confirm that a login reply still reaches the fragment via runOnUiThread.